The page fragment hooks named onHide and onPageShow(boolean) are misleading. onStart triggers the "hide" logic and onStop triggers the "show" logic, and the boolean is ignored because every override passes true. I want hook names that match when they actually run, so page code reads correctly.

In this fragment, onStart calls onHide, which sets isPaused and rebinds details to the data view. onStop calls onPageShow(true), which calls super.onPageShow(true) and clears the view binding. So "hide" runs on start and "show" runs on stop, which reads backwards. The boolean argument does nothing either: whatever backward is, the base receives true. Every other BasePageFragment subclass I'm touching does the same. OtpFragment, TransferConfirmFragment, IndexFragment, InfobarFragment and the rest all call super with true and never read their own parameter.

I'll rename the hooks to onBeforeStart and onAfterStop and drop the parameter. I'm renaming rather than moving the logic because the bodies are correct and only the names and signature mislead. BasePageFragment probably needs the matching declarations, and every subclass override has to move with it, or @Override will fail to compile. Behaviour should stay identical. A test should pin down that onStart still sets isPaused and rebinds, and that onStop still clears the data view binding.